Three splash-ad failures need fixing. When the server answers with an error code, the error is logged but the cached ad is not shown, because the failed answer seems to be used in place of the stored one. When a third-party sequence entry's first provider fails, later retries seem to land on the next entry in the rotation instead of trying that entry's remaining providers and then its self ad. A malformed entry, such as one missing a required map key, can crash instead of simply failing the splash. In each case the user should get a working fallback or a clean failure.

In `SplashAdPresenter`, a non-success status code logs `flash_pullfailed` and calls `showCachedAd()`, but the failed response is still held in memory. `showCachedAd()` reuses the in-memory response when there is one and reads the disk cache only when it is absent, so it dispatches the error answer. The switch-off path already drops the response first. I do the same here and set `response` to null before the call, so the stored copy is read.

`showNextCachedAd()` increments `sdkIndex` and calls `showCachedAd()` again. That re-reads the rotation index with `SplashConfig.getSplashIndex`, which the first try has already stored as index + 1. For a plain SDK entry, moving to the next entry is what I want. For a `THREE_PARTY_SEQUENCE` entry, the retry should stay on the same entry with its next provider. So when `sdkIndex > 0` and the entry at `index - 1` is a sequence, I step the index back before the wrap check. I still need to confirm that the stored index is never 0 on a retry, because `index - 1` would then be out of range.

The catch block calls `view!!.onError(e.message!!)`, which throws again for exceptions with no message. Missing map keys can produce those. Using `e.message.toString()` reports them through `onError` instead.

The tests should pin down three things. After a cached 200, a 500 answer still logs the error text and shows the ad, and the cache keeps 200. A sequence followed by a second entry still yields ks, gdt, bd and then `flash_ziying_show`. An entry with `oldSelfDataMap` in place of the expected key fails the splash with a single "fail".